MessageAgentManager misbehaves when agents are created from several threads at once. Two callers can each start their own "MsgHandler" thread when only one is meant to exist. Concurrent creation can also break the 30-agent cap on the agent collection, or drop or corrupt entries. Agent creation and handler setup need to be safe under concurrent use. There should be exactly one shared handler thread, and the cap should hold reliably.

Right now getMsgHandler() does an unsynchronized check of sMsgHandler against null before creating and starting a HandlerThread. If two threads make their first call together, both can see null and each start a thread. The static handler then points at whichever wrote last, and the other thread leaks. createAgent also has a gap between checking the count and changing the collection. It checks mMessageAgents.size() == 30, polls the oldest agent, and then adds the new one as a separate step. Concurrent callers can both pass or both miss the check, so the count goes past 30. The underlying queue may not be thread-safe either, and other code that touches it still needs a look.

The simplest fix is to make getMsgHandler() a static synchronized method, which locks on the class. Double-checked locking would need sMsgHandler to be volatile, and startup contention here is negligible. In createAgent I will hold a lock on mMessageAgents around the size check, the poll and the add, so they happen as one unit. That only helps if every other place that polls or removes agents, such as completion handling, takes the same monitor. I need to check those places. The debug logs that read size() outside the lock are only informational.

A test should call getMsgHandler from many threads at once and assert they all get the same handler. It should also create agents concurrently and check the count never exceeds 30.